The comms hub manager contract is being reworked into explicitly typed signatures, and its check for whether a user ID belongs to the signed-in user now goes by a different name. The messages cache still calls the old check. It must follow the reworked contract so the module builds, with reaction handling unchanged.

The messages cache asks `CommsHubDependenciesProvider.requireInstance().manager` whether a user ID is the local user in two reaction paths. In the first, a reaction event from the self user only clears the content from `loadingStateReactionsSet`; anyone else's event goes through the else branch. In the second, it returns early for the self user before building an updated message copy. The manager interface is being rewritten and the self-user check is probably renamed to `isCurrentUser`, so both call sites have to move to it. I won't add an alias for the old name, because that keeps two names for one concept. What the calls return, and the branching on it, stays the same.

Other callers of the old name across the project probably exist and still need a search. Any test fakes of the manager also need the new method. Tests should pin down both paths. A self-user reaction must only clear the loading state, and the second path must return early for the self user. Another user's reaction must still reach the non-self branch.